The price code in the meeting status view, and the matching gap calculation in the product referral bonus view, cast prices to double before multiplying by 100.0 or comparing with 0.0. Some neighbouring calls already leave the cast out. The clutter and the inconsistency make the money logic harder to read. I want these expressions written the same way throughout, with exactly the same results: displayed prices, the "free" label and the member-price gap all unchanged.

Today, in the level > 1 branch, the member price from getPriceNew(meetingMemberModel) is cast to double before it is multiplied by 100.0 and rounded. Both free-price checks cast getPrice() to double before comparing it with 0.0. The gap is also built from two explicitly cast products. Yet the base price on the next lines is passed as Math.round(meetingModel.getPrice() * 100.0) with no cast, so one expression is written two ways. Because one operand is already the double literal 100.0 or 0.0, Java's numeric promotion widens the getter's value anyway. The casts add nothing.

I am dropping the casts rather than adding a helper for the conversion to hundredths. That would be a broader refactor, and the aim is only consistency without any change in behaviour. Whether the getters return double, float or a boxed Double, promotion gives the same value the explicit cast gave. A null Double would fail in the same way before and after. The outer (long) cast on the gap stays, so truncation toward zero is kept, and the comments' examples still hold. ProductReferBonusView computes its gap in the same way, so I am cleaning it up alongside this file. Other callers of these getters probably follow the same pattern and are worth a quick look.

A test should pin down the documented gap examples: prices 100 and 90 give -1000 for the meeting, and 50 and 45 give -500 for the product. It should also check that a zero price still shows the meeting_free string, and that rounding of prices in the level > 1 branch is unchanged.